The view model no longer compiles against the current shared event and wrapper types. The success event for the second login challenge and the generic data wrapper have renamed constructor parameters. The view model needs to use the new parameter names so both check flows still deliver their results to observers.

AucPermissionCheckViewModel builds two events. The first is SecondLoginChallengeCheckSucceed, built with named arguments for the result, args and isDoubleCheck. The second is a DataModelWrapper holding the set of PermissionError, built with a named data argument and then given the caller's args under KEY_PERMISSION_CHECK_POST_ARGS. Both call sites use named arguments, so once the parameters are renamed they stop compiling. The success event's result parameter is now checkResult, and the wrapper's data parameter is now targetObject. The fix is to rename the named arguments and leave the values alone. I keep the named form rather than switching to positional arguments, because positional arguments would quietly depend on parameter order.

Nothing else in the flow needs to change. The postValue calls, the Event wrapping and addParameter, including its possibly-null args, stay the same. Observers that read the event field or the wrapper's payload probably need the same rename, and I still need to check them. A test should confirm that each LiveData emits the repository result in the renamed field, together with the args and isDoubleCheck.